When the food name box is edited, the list of suggested dishes shows any dish with an empty display name twice. Each dish should appear at most once in the suggestions, so the list stays clean and selection isn't confusing.

Right now the loop over CameraFlags.dishModels does two independent checks. It adds a dish when its display name is empty, then separately adds it when the display name contains the current text of etFoodName. Every string contains the empty string, so a dish with an empty name passes both checks and ends up in activity.dishes twice. The existing comment already says so. The smallest fix is to make the second check an else branch. An empty-named dish is then added once by the first check and never reaches the contains test. I prefer this to deduplicating the list afterwards or swapping dishes to a set, because it keeps insertion order and touches nothing else.

Matching stays case-sensitive and keeps using the untrimmed text, as the nearby comment notes. I'm not changing that here. A test should type some text and assert that an empty-named dish shows up exactly once. It should also check that a normally named dish matching the text still appears once and that a non-matching one is left out.